The reward-cache code has misspelled or misleading names: the shared accumulator is called `repeatCahce`, a local is `cuurentTime`, and `getMaxCacheFilterUseless` says nothing about returning a source's cached price. Rename them for readability, with behavior left exactly as it is.

MultiKeyCallback holds a list under the typo `repeatCahce`. It adds each loaded batch to that list. If the size has reached `index`, it calls onComplete. Otherwise it calls `manager.multiKeyApply` again with the ad data minus the first `SameValueConfig.adKeyConcurrent` entries. The same typo runs through RewardCacheManager's `multiKeyApply` default parameter and `putWrapper`. The manager also has `cuurentTime` in `filterCache` and `getMaxCacheFilterUseless`, which really returns the parsed price of the first cached item whose source matches. So I'll rename these to `repeatCache`, `currentTime` and `getMaxCachePrice`.

This is a pure rename, and every caller moves with it. If some call site passes `repeatCahce` as a named argument to `multiKeyApply`, it would break, so I still need to search for that. Control flow, the `>=` comparison against `index`, and the drop count all stay the same. No new test is needed; the existing ones should compile and pass as they are.